When removing a stored order, ThirdSDKConfig opens its shared preferences with `AlriTra.CONTEXT.MODE_PRIVATE`. That reaches an Android framework constant through an unrelated project field, which obscures what is meant. Preference access should refer to the standard Android mode directly, so the call reads plainly and does not depend on that field.

After the server echoes the order id, the order-removal path in ThirdSDKConfig calls `act.getSharedPreferences("gb_share_preference", AlriTra.CONTEXT.MODE_PRIVATE)`. MODE_PRIVATE is a static constant on Android's Context. Here it is reached through whatever `AlriTra.CONTEXT` is. That compiles, but it reads as if the mode comes from the AlriTra object. It also ties this line to that field's declaration for no reason. The fix is to import android.content.Context and write `Context.MODE_PRIVATE`, which names where the value actually lives. The same cleanup is happening elsewhere, where bare literals become named constants, for example in MessageService and the orientation calls.

The mode value itself should stay the same, so the file name, the editor usage and the rule that an order is removed only after the echo are unaffected. There is no behavioural test to add. A build check is enough, and a look at whether `AlriTra.CONTEXT` is still used elsewhere is probably worthwhile.